The settings job tests cover password and phone changes, new-message settings, skins and clearing the cache. They do not cover the common-information screen that users reach from the settings page. We need a test for the whole path. A logged-in user opens common information from settings and sees the empty state. They add an entry with a title and content. The entry then shows up in the list, and tapping it opens the editor with that entry. Today nothing would catch a regression in adding or reopening common information.

The test class already drives settings flows under Robolectric. It uses helpers such as logIn, click on a view's visible text, and waitFor a condition. SetUpActivity is the entry point, and the class comment lists the jobs covered. Common information is not among them, so I will add one more test and extend the comment with "common information".

The flow runs like this. Log in as a user who probably has no common information yet, and build SetUpActivity. Click the entry labelled with R.string.common_info_manager, then build CommonInformationActivity from the intent it started. Wait until the rl_no_data view is shown; clicking that empty-state view is how an entry gets added. One wrinkle is that activities started for a result during login may still sit in the shadow's queue. Before clicking, I drain getNextStartedActivityForResult until it returns null. After that, the next result-started intent really comes from the empty view. I peek inside waitFor because starting the screen may not happen synchronously.

From that intent I build AddOrEditCommonInformationActivity and fill et_title and et_content. Then I click the R.string.finish text and wait for the activity to finish, since saving probably goes through a network or async call. Robolectric does not send results between separately built activities. So I call receiveResult on the list's shadow myself, passing the original request intent and the editor's result code. That should make the list reload. I am relying on receiveResult matching the request to the intent I pass; that still needs a check if the list looks at a specific request code.

The assertions cover the full round trip. Wait until the content text "No. 1 Main Street" becomes clickable in the list; a bare existence check is weaker. Then take the next started-for-result intent and read its "editCommonInformationBean" extra as a TNPUserCommonInfo. Assert that getSimpleName equals "Home", which shows the title the user entered comes back as the entry's name. New imports are needed for the two activities, the bean and ShadowActivity. The test depends on the account starting empty; if rerun against persisted data, the empty-state wait would fail, so that account should be reserved for this test.